The view binding classes in the spotbroslib module get their layout and id constants from a hand-kept AppResources holder. The holder has two layout tables, Layout and Layout2, and it sits apart from the module's generated R class. That gives a second source of truth for resource ids, and it can drift from the real resources. The bindings should take their layout and view ids straight from the module's own R, so they always match what the build produces. The classes should behave exactly as they do now.

Right now SectionPreferenceLayoutSelectorBinding inflates AppResources.Layout2.section_preference_layout_selector. Its bind step looks up iconArrowEnter, preferenceSrc, preferenceSummary and preferenceTitle through AppResources.Id. Each id is stored before its lookup, so the missing-view exception names the first absent view. The sibling bindings follow the same pattern: SectionEditTextLayoutGenericBinding, CreateGroupOrListLayoutBinding and PreferencesBinding. PreferencesBinding reads from AppResources.Layout rather than Layout2. The split between the two tables is unclear, and whether they are kept in step with the generated ids still needs checking. Routing every lookup through this indirection is the real problem. The resource names already exist in com.renlenix.spotbroslib.R, and that class is what the build keeps correct.

I could patch AppResources so it forwards to R. That keeps a layer nothing needs. Instead I replace the import with com.renlenix.spotbroslib.R and map each reference by hand: Layout2.x and Layout.x become R.layout.x, and Id.y becomes R.id.y. The resource names stay as they are, including separator_line, which maps to the field separatorLine. The control flow stays untouched: the missingId block, the ordering, the cast of the root to ConstraintLayout or LinearLayout, and the inflate-with-false-then-addView pattern.

Other files change too. Every binding in the module that imports AppResources needs the same swap. After that, I should check whether anything still references AppResources, and remove it only if nothing does. Each name must also exist under R: if a layout or id was only declared in the holder, compilation will catch it. A test should inflate each binding and check that bind succeeds and the fields are non-null. It should also confirm that a layout missing a view still reports that view's resource name in the exception.